Device and ROM helpers are scattered across several overlapping utility classes, with duplicates in different packages and inconsistent method names. The phone-number read on the splash screen depends on one of them. I want one shared utility so callers stop drifting apart and the duplicates can go.

Today readPhoneNumber in SplashActivity asks RomUtils whether the device is the first, second, third or fourth special ROM. Only then does it get the TelephonyManager and call getLine1Number inside a try block. Elsewhere, dp-to-px work is spread across clean.DensityUtils, DisplayUtils, DimenUtil and com.zenlenix.utils.DensityUtils under names like dpToPx, convert and dp2px. I am moving all of that onto com.zenlenix.utils.DensityUtils and its dp2px. Following that, the ROM checks here move to DensityUtils as isRestrictedRom, isManagedRom and isLockedRom, and the RomUtils import goes away. Consolidating on one class beats keeping RomUtils as a thin wrapper, since the point is to stop parallel helpers.

The risk is that the check shrinks from four conditions to three. I still need to confirm the new predicates cover exactly the devices the old ones matched. If they don't, phone-number reads silently start or stop on some ROMs. RomUtils may have other callers, so I have to check those before treating it as unused. A test should pin down that getLine1Number is called only on matching ROMs and that a thrown exception is still caught and ignored.